The numpad controller loops over its digit-to-button id map using a raw map entry, so every use of the key or value needs a manual cast and the compiler raises unchecked warnings. The loop should be type-checked, with no casts. This removes the warnings and lets the compiler catch type mistakes, while numpad behaviour stays exactly the same.

In NumpadController the loop over ids.entrySet() declares the entry as a raw Map.Entry. Because of that, entry.getValue() is cast to int when passed to findViewById and when compared against R.id.numpad_clear. entry.getKey() is cast to String twice before being handed to callback.onNumberClicked: once on the delayed limit-reached path and once on the normal click path. These casts are noise, and they hide type errors the compiler would otherwise report. Since ids maps digit strings to view ids, I will declare the entry as Map.Entry<String, Integer> and drop all four casts. This is probably valid only if ids is itself typed Map<String, Integer>, and I still need to check that.

With an Integer value, findViewById gets it through auto-unboxing. The comparison with R.id.numpad_clear is Integer against a primitive int, so it unboxes and compares numerically, not by reference. A null value would throw on unboxing, but the old cast had the same behaviour, so nothing changes there. Any test only needs to confirm that digit clicks and the clear button behave as before.